A phone number typed with a trailing space loses its first digit during sign-up: "9876543210 " is stored as "876543210". Surrounding whitespace should be ignored, so the saved number keeps all ten digits the user actually entered.

In SignUpData, validatePhoneNumber first checks the length, then keeps the last 10 characters with substring, and only then trims. With "9876543210 " (11 characters), the cut keeps "876543210 ", and trimming leaves nine digits. The leading 9 is gone. The order is the bug: whitespace counts toward the length check and takes up a place among the last 10 characters. So I am moving the trim to the very start of the method. Then the length check and the last-10 cut both see only real characters, and an input like "+919876543210" still reduces to its ten digits. One side effect is that a mandatory number that reaches 10 characters only because of padding now fails the length check. I think that is correct. I also need to update the comment that says trimming happens after the cut.

For the test, I will build a user from "9876543210 " in WelraroSDKTest and convert it with toSignUpData. Then I serialize it with Gson and assert that the userPhone field is exactly "9876543210". Going through the JSON avoids depending on a getter. It does mean the test needs imports for SignUpData and Gson.